MainActivityTest no longer compiles. A merge of the i11-13 branch into HEAD left Git conflict markers in two places. One is in the import block. The other is in the middle of the class, where HEAD's station-card and all-day-rental helper and test meet the incoming dialog and upgrade-prompt tests. Both sides' work should be kept, so the suite builds again and every test from both branches runs.

The file now holds raw <<<<<<< HEAD, ======= and >>>>>>> i11-13 markers. The imports are split: HEAD brings AllDayUsingCarActivity, and i11-13 brings BackCarActivity, ChooseCarActivity, UsingCarActivity, BackCarPhotoFragment, DownloadHelper and SlideLockView. None of these clash, so I keep all of them and drop the markers.

The second conflict sits inside the class body, after the method that asserts the "桂A·D1001" card. HEAD's side holds the stationCard helper. It then runs into a test whose last statement waits until the next started activity is AllDayUsingCarActivity. The i11-13 side opens with the static dialogWith helper and ends with the upgrade dialog test, which taps no_upgrade and asserts the dialog is gone. Both sides are independent additions, so I want both kept. Picking one side would silently delete tests.

The tricky part is the braces. Both sides shared one closing brace after the end marker. HEAD's last method ends at the }); of its idle lambda and has no closing brace of its own before =======. Simply deleting the markers would nest dialogWith inside that method. So I close HEAD's method with its own brace and a blank line before the dialogWith Javadoc. The brace already after >>>>>>> i11-13 then closes the upgrade test. Nothing else in the file needs to change.

To check, the class must compile, and both the all-day-rental flow test and the upgrade dialog test should run and pass. I should also confirm there are no leftover markers or duplicate imports.